In the settings presenter, the private method that adds the app-storage ("content") item is called getContentContent. The name reads like a getter with a stutter, but the method returns nothing and only adds an item. It should be renamed so readers know it adds the content size item.

The presenter builds its settings list in order. Just before the debug entry, it calls getContentContent. That method adds the item showing app storage in megabytes, either right away when Utility.rootFolderSize is above zero, or later from an asynchronous computation that inserts before the final entry. The "get" prefix and the doubled "Content" suggest a getter that returns content. In fact the method mutates settingsItems, and the comment at the call site already explains that it adds the item now or later. I will rename it to addContentSizeItem so the name matches the comment and the behaviour.

This is a rename only. The method stays private, so the one call site in the list-building code is the only place to update, and nothing outside the class depends on the name. The call stays in the same position, so the debug item is still added last, and the asynchronous insert-before-last logic keeps working. No new test is needed. Existing tests on item order and the size text should still pass unchanged.